The password-recovery screen, along with the other login-flow fragments, is written against single-letter calls and overrides: e(), a(), b(), h(), and several methods all named a(...). From the code alone it is hard to tell which lifecycle callback each override is, which fragment-manager operation each call performs, or where an error message comes from. I want these fragments written against the familiar fragment and activity API names, with the same behaviour: same navigation, same back-stack tags, same validation rules and same messages. That way the login and recovery flow can be read, reviewed and changed safely.

In FragmentRecoverPassword, opening the change-password screen pushes fragmentChangePassword onto mainActivity.tabStacks for the current tab. It then runs the chain mainActivity.e().a().a(R.id.container, fragment, "FRAGMENT_CHANGE_PASSWORD").a("FRAGMENT_CHANGE_PASSWORD").b(). Validation errors go through a(R.string...), and the activity is reached through h(). There are four overrides, all named a, which differ only in their parameters: (LayoutInflater, ViewGroup, Bundle), (Context), (Bundle) and (View, Bundle). From their bodies and their signatures, these are the view-creation, attach, create and view-created callbacks. The chain reads as getting the support fragment manager, beginning a transaction, adding to the container with a tag, adding to the back stack under the same tag, and committing.

The fix is to name each of these for what it is: onCreateView, onAttach, onCreate and onViewCreated, with matching super calls. The transaction becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(), a(R.string...) becomes getString, and h() becomes getActivity(). I am keeping the structure exactly as it is rather than tidying it. The onCreate override that only calls super stays, the ClassCastException-prone cast of the context to MainActivity in onAttach stays, and the manual tabStacks push before the transaction stays. This is a readability change, and any behavioural cleanup belongs in a separate change. The validation logic is untouched, including the 3-character minimum on the raw field text and the e-mail and "+98" phone checks.

The same pattern appears across the flow, so the sibling fragments have to move together. FragmentLogin opens recover-password, register, the e-mail login and phone login. FragmentLoginPassword's newInstance calls setTitle2 and g(args), which become setTitle and setArguments, and its onCreate reads arguments through g(), which becomes getArguments. FragmentChangePassword's error messages also go through a(R.string...). Since TitledFragment is the common base, I probably need to check that it really exposes setTitle and that nothing else still calls the old names.

Edge cases are limited because the calls map one to one. getActivity() is used in onViewCreated and in the "back to Ritmo" click handler, where the fragment is attached, just as h() was used before. The tag strings must stay byte-for-byte identical, because anything looking fragments up by tag or popping the back stack by name depends on them. A test should check two things. First, submitting a valid identifier on the recovery screen adds FragmentChangePassword under "FRAGMENT_CHANGE_PASSWORD" on both the container and the back stack. Second, the back link calls the activity's back handling, the toolbar is hidden on view creation, and the existing error strings still appear for short or unrecognised input.